The errorsteel set bonus leaves players with the wrong block reach. Sneaking with empty hands in the full set raises reach to 16. If a piece is then taken off, reach stays at 16 indefinitely. When the aim ends normally, reach drops to 4, not the default 4.5. The anchor-point cross of end-rod particles also never appears on the block the player stands on, even with an anchor set. Reach should return to the default 4.5 whenever the set bonus is not active, and the cross should mark the block under the player.

Today the procedure does all its work inside a check that the helmet, chestplate, leggings and boots are all errorsteel. Within that, a second condition requires sneaking with both hands empty, plus more that I probably need to re-read, such as the distortion effect. When it passes, BLOCK_INTERACTION_RANGE base is set to 16, a ray is cast, and particles go on the hit block. When it fails, the inner else sets the base back to 4. The outer check has no else at all. If a player removes a piece while aiming, nothing ever resets the range, so 16 sticks. The reset value is also wrong, because the default is 4.5, not 4.

My fix for reach is an else-if on the outer armor check. It resets the base to 4.5 whenever the entity is a LivingEntity that has the attribute, matching the guard the other branches already use. I also change the inner reset from 4 to 4.5. I want a flat reset rather than remembering the previous value and restoring it. The code already writes fixed values, and a stored value would need extra player data for little gain. The comment above the armor check claims nothing runs without all four pieces, including the reset. That stops being true, so it goes, and the comment by the 16-block line should say the else branches reset to the default 4.5.

The anchor cross has a condition bug. It compares x, y and z against the floors of entity.getX(), getY() minus one, and getZ(). Those are probably the entity's own coordinates, so the check tests where the player stands and never looks at the ray. What it should ask is whether the raycast hit is the block directly under the player. So I compare raycastX, raycastY and raycastZ against floor(x), floor(y) - 1 and floor(z). That probably assumes raycastX/Y/Z are block coordinates, which I should confirm where they are assigned. The AnchorPointSet requirement stays.

Edge cases. Resetting on every tick for anyone out of the full set means a non-errorsteel player's base reach is pinned at 4.5. Anything else that edits the base value would be overwritten, so I should probably check nothing else does. Attribute modifiers are unaffected, since only the base changes. The isEmptyBlock guard still keeps particles off misses.

The aim-preview test should walk several ticks. The first tick sneaks and expects range 16 and one particle at x 4.5. A non-sneaking tick expects 4.5. Then the player stands at 0.5, 64, 0.5 looking straight down onto stone at 0, 63, 0 with an anchor set. Sneaking there should give range 16 and four particles with x values 0.7, 0.3, 0.5 and 0.5. After dropping to three pieces, the range must read 4.5. Re-equipping the full set with distortion applied should again give 4.5 and no particles.